The agreement-acceptance route is never served at startup. AgreeAgreementHandler sits commented out in AppStart's handler list, so a splash-screen request to agree to the agreement finds no handler. Nothing is posted to the agreement live data, and privacy consent is never recorded. Accepting the agreement should work again.

AppStart keeps a list of route handlers, and most entries, including the splash ones, are commented out. AgreeAgreementHandler is one of them, so nothing registered answers UrlAgreement.URL_AGREE_AGREEMENT. When that handler's post runs, it pushes a value to the LiveBus entry for LiveBusKeyRefs.AGREE_AGREEMENT_KEY and posts true to InitGrade.isPrivacyAgreed(). With the handler absent, that flow never fires. I am enabling only this one entry. The other splash handlers next to it, such as GetLegalConfigHandler and IsAgreedAgreementHandler, stay commented out. Enabling them would widen what this change does and could expose routes that are not ready.

To make the handler usable, its dependencies have to compile. The livebus key types (KeyRef, AnyKeyRef and the others) now live in com.zaldanor.base.livebus, and the key refs import anyKeyRef from there. In the handler I am switching from the value property to an explicit setValue(Any()) call. It still needs a look whether that call has to run on the main thread. A test should check that a request to the agreement URL resolves to this handler, emits on AGREE_AGREEMENT_KEY, and leaves isPrivacyAgreed true.